The activity class sets its link colour, its SharedPreferences mode and the permission dialog's window background with bare numbers: -65536, 0 and 0. Each one needs a comment to explain what it means, and a reader still has to work out signed ARGB values or recall mode constants. Maintainers want these values written so that what they mean is clear from the code alone. The stale explanatory comments should go. Behaviour must not change: the link stays red, the preferences file stays private, and the dialog background stays fully transparent.

The class uses three magic numbers. In onCreate, setLinkTextColor gets -65536, with a comment saying it is 0xFFFF0000 as a signed ARGB int, which is opaque red. In onPause and onResume, getSharedPreferences("XX", 0) is called with a comment saying 0 is Context.MODE_PRIVATE. In showPermissionDialog, the window background is a ColorDrawable(0), with a comment saying that is fully transparent. All of this works, but each value depends on a comment to be understood, and a comment can drift away from the code it describes.

Android already has named constants for these exact values. Color.RED is 0xFFFF0000, Color.TRANSPARENT is 0, and Context.MODE_PRIVATE is 0. Using them keeps the runtime values identical while making each call site explain itself. The other option is to keep the literals and expand the comments, which the current code already attempts, but that leaves the burden on the reader. I could add my own static constants, but the framework ones are standard and are what a reader would expect. Context is already imported because it is used elsewhere, so only android.graphics.Color needs a new import.

With the constants in place, the comments that only decoded the literals become redundant. I will remove the hex note on the link colour. In onPause I will drop the "mode 0" clause and keep the point about commit() writing synchronously before super.onPause, since that still matters. The transparency comment in showPermissionDialog can stay as it is. The resume comment about reloading the flag is still accurate and also stays. No behaviour changes, so there is no new test to write. At most, a quick check that the link still shows red, the dialog background is still transparent, and the statescan flag still survives a pause and resume.